The ringtone list adapter still calls playback and ringtone accessors that no longer exist after the shared playback state and the Ringtone model were reshaped. It should build again, and each row should keep showing the loading icon, file size and like state.

When binding a row, the adapter asks `PlaybackService.getInstance()` whether the row is the current song. If it is, it checks `isPreparing()` to pick the loading drawable and hide the equalizer. It then fills `mTvFileSize` from `item.getFileSize()` and sets `mBtnFavorite.setLiked(item.isFavorite())`. `PlaybackService` now exposes a `loading` flag through `isLoading()`, so `isPreparing()` has to go. The ringtone model's accessors changed too, and other screens, such as the drag-drop fragment, are moving to the new names in the same pass.

I am only renaming calls. The bind logic stays as it is, including the branch structure and the per-bind listener replacement. I switch to `isLoading()`, `getSize()` and `isDownloaded()`. That last one is not a plain rename, so I still need to check in Ringtone that `isDownloaded()` is the state the like button should show. A test should bind the current song while loading and expect the loading drawable with the equalizer hidden, then check the size text and like state for a known item.